The Phone test driver can launch the app and move between screens, but it cannot end a session. Activities from one test stay alive and listening when the next test in the class starts. Tests need a way to close the app the way a user swiping it from recent apps would. That would let the next start, or the next test, begin clean.

Phone keeps a stack of ActivityControllers and a forResult collection, and launch/follow push onto them. Nothing ever pops them. After a test, the earlier screens are still resumed or stopped but never destroyed, so their observers and listeners keep reacting. Tests such as the start-up, account and WeChat ones need to close the app after each test. They also need to do it partway through a test, to simulate a fresh start with a stored session.

I'll walk the stack from the top down, removing each controller. Only the front one can still be resumed, but the check runs for each one, so every one not already finishing gets pause and stop. Each activity is then finished and destroyed, so Android's full teardown runs rather than just dropping references. Then I clear forResult, call syncTask, and idle the main looper so posted destroy callbacks settle. A test should pin down that launch after closeApp starts from the launcher with an empty stack and goes to the right screen.